In the Koin module classes, the local holding `module.rootScope` is named `rootScopeQualifier`. It is a scope, not a qualifier. It is passed to `BeanDefinition` and used to `save` beans, so the name misleads readers. The local should be named for what it actually holds, consistently across the wallet modules.

In `WalletUtilsModule.invoke`, the code reads `module.rootScope` into a local called `rootScopeQualifier`. It passes that local as the first argument to `BeanDefinition` for `HostProvider` and then calls `save` on it. The value is the root scope that definitions are registered into. Calling it a qualifier suggests it plays the role of the null qualifier argument that follows the class. That invites confusion about which parameter is which. `WalletViewModelsModule` has the same naming for every ViewModel bean it saves.

I'm renaming the local to `rootScope` in both modules. I'm not changing any calls or arguments, so registration order, the empty secondary list, and `makeOptions(false)` all stay as they are. Because this is a pure rename, behavior is unchanged. Existing tests that resolve `HostProvider` and the ViewModels should keep passing. I'll also check that every use in each function is renamed so the code still compiles.